The room list view binding, like many classes across the app, calls System.currentTimeMillis() and throws the result away. It does this in its constructor, in getRoot, in getRootLayout, in both inflate overloads and in bind. These calls do nothing useful, clutter the code and mislead readers into looking for timing logic that isn't there. They should be gone, with behaviour otherwise unchanged.

In FragmentRoomlistBinding, the constructor assigns its view fields and then calls System.currentTimeMillis() without using the result. getRoot, getRootLayout, the single-argument inflate, the three-argument inflate and bind all do the same: they store their result in a local, call currentTimeMillis, then return the local. The returned value never depends on the call, and the call has no side effect the code relies on, so it is dead weight. The same pattern appears in data class init blocks, observers, click listeners and runnables elsewhere in the app. I'm cleaning those up in the same sweep, so the whole codebase stops suggesting timing logic that doesn't exist.

I'll only delete the calls. I'll keep the local-variable-then-return shape and leave empty init blocks in the Kotlin classes, because folding them away is a separate cleanup and makes the change harder to review. In bind, the id lookup, the getResourceName error path and the argument list to the constructor must stay exactly as they are. A test should confirm that inflate and bind still return a binding whose getRoot is the root RelativeLayout and whose fields are populated. A quick search should then show no stray discarded currentTimeMillis calls remain, and the other files still need a look.